The shared storage-permission helper in app.storage.permission is spelled checkPermisssion, with three s's. Every screen that gates an action behind storage access has to import and call it by that misspelled name: the result screens, the cleaning screens, the cookbook screen and the home fragment. That makes the helper hard to search for and easy to mistype. Maintainers want it callable as checkPermission, with every caller updated. The arguments, the request codes and what happens after the permission check must all behave exactly as they do today.

In ResultActivity3, every shortcut button's click handler goes through checkPermisssion. The clean-now button nests a call with storagePermissions, 1 and request code 1001 around a call with storagePermissions, 0 and 0. Inside that, it either toasts when SimpleCollectionCacheManager reports a totalSize of zero or less, or opens the cleaner. The dsql button uses the same nesting with 1005 and then opens CleanHomeActivity. The remaining buttons make a single call with 0 and 0 before starting WasteCleanActivity or PhoneSpeedActivity, or, for hdyh, doing nothing. None of this is wrong except the name. The triple "s" is simply a misspelling that has spread through an import in every caller.

I want a straight rename, not a correctly spelled forwarding function next to the old one. Every caller lives in this project, so keeping both names would only leave two ways to write the same call and invite new uses of the typo. In this file the fix is the import plus each call site. The arguments, the nesting and the bodies of the trailing lambdas stay exactly as they are. The declaration in the permission package has to be renamed as well. I still need to look for callers in files I haven't opened, including any that call it on requireActivity() the way the home fragment does.

One thing deserves care. Context already has a member checkPermission taking a permission string, a pid and a uid, and returning an int. Kotlin prefers members to extensions, but only when the member is applicable. Here the first argument is storagePermissions, probably a collection or array rather than a single String, and there is a trailing lambda. So the calls should still resolve to our extension. I need to confirm that storagePermissions is not a plain String. Even if it were, the trailing lambda would be a fourth argument the framework method cannot take, so the compiler would still pick our extension.

To verify, the project has to compile with no remaining references to the old spelling. A check on the result screen should then pin down that each button still runs its action only from the permission callback. The clean-now and dsql buttons should still request with codes 1001 and 1005, so their results can be told apart.